In BaseDataBindingAdapter, clicking a row that has been removed from items but not yet laid out away crashes, because it has no adapter position. Assigning a new list to items leaves the adapter following the old list. Removed rows should drop their clicks, and a newly assigned list should fully replace the old one.

Today `items` is a plain var. The adapter registers its `onListChangedCallback` on whatever list is there at attach time, so after reassigning `items` it keeps listening to the old list. The new one gets no callback, and no `notifyDataSetChanged` is sent. I'll give `items` a setter. It returns early if the same list is assigned again. If `hasObservers()` is true, meaning the adapter is attached, it moves the callback from the old list to the new one, then stores the new list and notifies. When the adapter is detached, probably only the field changes and the notify is sent, since attach should register the callback on whatever list is current at that point. This needs a check.

The click, long-click and child-click handlers read `holder.adapterPosition` at click time. For a row that is removed but not yet laid out away, that is `NO_POSITION`, and indexing `items` with it throws. Each handler will return early in that case, and the long-click handler returns false. Tests should cover two things. First, a click on a row removed just now adds nothing to the recorded clicks. Second, after reassignment, additions to the new list show up in the rows and additions to the old list do not.